The shared-preferences file name "stpttcall_shared" is typed out as a literal in MyOrderActivity and in several other activities. Broadcast action names and numeric status codes are repeated the same way. A typo in any copy silently splits stored data or breaks a receiver. These names should be defined once and reused everywhere.

MyOrderActivity's setData opens the preferences with the literal "stpttcall_shared" and MODE_PRIVATE. It then reads the account-prefixed "stpttcall_order" key. BlacklistActivity, AddressActivity, OftenAddrActivity, ChangePwdActivity, SettingActivity and DriverActivity open the same file by name too. Some of them pass 0 where the others pass MODE_PRIVATE, and both values request the same private mode. If one copy drifted, that screen would read an empty store, and nothing would flag it. I am moving the file name, the broadcast actions and the integer statuses (0, 101, 104–108, 200, 400) into one constants holder in the utils package. Each activity then imports those names.

In this file only the file name changes. The key suffix "stpttcall_order" stays a literal, which matches how the other activities treat their own per-screen keys. The file string must stay exactly the same so existing saved orders still load. A useful check is that orders saved before the change still show up on this screen.